The static image helper routes every load through types whose names say nothing about image loading: NetworkClient, AppSwitchManager, AdRequest3 and a cache.CacheStrategy reference. This is hard to read and maintain, and it matches neither the Glide API that the neighbouring loaders and adapters are moving to. The helper should call Glide directly while keeping its current behaviour. That covers skipping destroyed activities, swallowing errors, circle-cropped bitmaps with placeholder and error images, sized GIFs cached to disk, uncached loads and clearing a view. Image loading should then read and work the same way everywhere in the app.

Right now the helper skips the load when isContextDestroyed(context) is true, and otherwise calls NetworkClient.with(context). The circle-image path builds an AppSwitchManager with centerCrop, circleCrop and the same placeholder for both placeholder and error, then loads the URL as a bitmap. The GIF path asks for the ALL disk cache strategy and overrides the size to size[0] by size[1]. clear2 clears the view. The uncached path types its options as AdRequest3<AppSwitchManager> and sets skipMemoryCache(true) with disk strategy NONE. The plain URL path applies empty options. These names are unclear, and the other loaders being changed alongside already map the same shapes onto Glide.

I could wrap Glide behind a small adapter that keeps the existing names. That keeps the confusing vocabulary alive, though, and the sibling loaders import Glide types directly, so I'll do the same. The mapping is one to one: NetworkClient becomes Glide, AppSwitchManager becomes RequestOptions, AdRequest3 becomes BaseRequestOptions, and the cache strategy becomes DiskCacheStrategy with the same ALL and NONE values. I keep the declared types as close as possible. The uncached path stays BaseRequestOptions<RequestOptions> with its options set in a separate statement, so nothing about that method's shape changes.

Only imports and type names move. The destroyed-context guard stays, and so do the try/catch blocks that print and swallow exceptions, the asBitmap and asGif calls, and the placement of apply before load in the GIF path. The cache strategy was previously referenced by a qualified-looking name with no import, so DiskCacheStrategy needs a proper import. RequestOptions and BaseRequestOptions need importing too. The Glide dependency probably has to be declared in the build, and the unclear packages may leave no remaining users. Both still need a look.

A test should pin down four things. A destroyed activity causes no request. The circle path's options carry circleCrop with the placeholder used for both placeholder and error. The GIF options use DiskCacheStrategy.ALL and the override dimensions from size. The uncached options have skipMemoryCache set and DiskCacheStrategy.NONE. Compiling against Glide alone is the first check.